The notifications screen does not load the next page when the user scrolls to the end of the list. The scroll listener reads its counts through calls whose names are unclear and do not say what they return. Paging should work and the code should be readable.

In onScrolled the listener gets three numbers from the layout manager: the total item count through I(), the first visible position through V0() on the LinearLayoutManager, and the child count through x(). What each of these returns is unclear. If they do not match what the page-end check expects, the test that visible plus past-visible is at least the total, with past-visible at zero or more, fires at the wrong time or never. I will use the RecyclerView names that say what they mean: getItemCount, findFirstVisibleItemPosition, and getChildCount. That is cleaner than keeping the odd calls and adding more guesses around them. The condition itself stays the same.

The activity has the same problem. It attaches the listener through rv.h, and its LinearLayoutManager is built without a context. Both need fixing. It should use addOnScrollListener, and it should call loadNotifications only after the adapter and listener are set up. The mark-read path is also switching to NotificationRefreshCallback and repository. A test should scroll a filled list to its last item and check that exactly one next-page load happens. It should also check that an empty list, where the first visible position is -1, does not trigger a load.